In the verse tap handler, the local holding the tapped verse's chapter is called `book2`. That reads like a book name, which makes the share text and the bookmark arguments confusing to follow. Give it a name that says it is the chapter, with no change in behaviour.

When a verse is tapped, the handler reads `holyBibleVerse.chapter` into a local named `book2`. That local builds the share and copy string "$realName: chapter:verse" along with the verse text and a store link. It is also passed as the second argument to `SaveFavoriteClickListener`. The name suggests a book, but the value is a chapter. Anyone reading the bookmark call could easily think it receives a book where a chapter belongs, or the other way round. I'll rename it to `verseChapter` to match `verseNumber` next to it.

This is a purely local rename inside the lambda, so it touches only the declaration and its two uses, the `clickedWord` template and the bookmark listener construction. The listeners, the argument order and the generated text all stay exactly as they are. No other file refers to this local. A test only needs to confirm that the shared string and the saved favourite still carry the same chapter value as before.